The extension filter's switch matches file type codes against bare literals 1 through 7. Callers pass these codes with no shared, named definition, so the meaning of each number is hidden and could drift from the rest of the code. The mapping should read clearly and stay in step with the codes callers use.

Today DocFilenameFilter picks mExtension by switching on fileType with literal cases 1 through 7. These map to xml, xsl, dic, trc, log, afp and pdf, and anything else falls to "txt". The only documentation is a comment. Callers have to know that 5 means log files, and a renumbering elsewhere would quietly break the mapping. Since no other file changes, I am relying on named mode constants that DocBasics probably already defines: XMLEXTENSIONFILTERMODE through PDFEXTENSIONFILTERMODE. I still need to confirm that they exist and that each is a compile-time constant, because a switch case will not compile otherwise.

I am keeping the switch rather than moving to a map or an enum. It is small, the constructor signature stays an int, and existing callers keep working. One risk is that the constant values may not be exactly 1 to 7. If they differ, callers that pass raw numbers would suddenly get "txt". The comment about codes 1 to 7 should be checked against those values too. The constants must also be distinct, or the compiler will reject duplicate case labels. A test should build a filter with each constant and assert the accepted extension. It should also check that an unknown code still falls back to "txt".